The view binding classes for the personal center screen and several sibling screens look up their child views through R.ViewIds.*. Android's generated resource class has no such nested class. View ids live under R.id, so these bindings cannot resolve their id constants. Every lookup in AppActivityPersonalCenterNewBinding's bind method should use the standard R.id constants, and so should the matching bindings for the main, flea-market and personal-center fragment screens. These screens then bind against the real layout ids, and a missing view is still reported by its id.

Today the static bind method of AppActivityPersonalCenterNewBinding works through a labeled block, missingId. It assigns each id to the local variable id, calls ViewBindings.findChildViewById on the root view, and breaks out on null, so the id of the first missing view survives the block. Every one of those assignments reads from R.ViewIds: the sticky nav indicator, top view and view group, iv_head, iv_personal_bg, layout_ipaddress, the medal wall, the top and user-count layouts, the user info view, ll_medal, rv_personal_medal, stickynavlayout, the three tv_personal_count_* counters, view_divider_title_bar and view_status.

The problem is the qualifier. The resource class Android generates puts view ids in the nested class R.id, not R.ViewIds. Unless something in the project defines a ViewIds holder, and I still need to check that there is none, these references don't resolve. Even if such a holder exists, it would be a second source of ids that could drift from the ones the layout inflater assigns. Moving every lookup to R.id.<name>, with the same simple names, ties the binding to the ids the layout XML actually declares.

I could instead add a ViewIds alias class that forwards to R.id, but that adds indirection with no gain. The sibling bindings use the same pattern and need the same fix, so renaming the qualifier everywhere is the simpler and more consistent route. That covers AppActivityTelbeDexMainBinding, AppActivityFleaMarketBinding and AppFragmentPersonalCenterNewBinding. Everything else in this method stays as it is. The order of lookups, the local names, the break-on-null control flow and the include handling all remain unchanged; for layout_ipaddress, only the root is checked and then passed to AppViewIpaddressBinding.bind. The counter fields keep their shortened names even though their ids carry the tv_personal_count_ prefix. Only where each id constant comes from changes.

The other bindings need the same treatment. In the main-screen binding, the comment stays true: a view of another type under an id throws ClassCastException before the null check. The fragment binding is already being extended with layoutFiling, tvFilingNumber, layoutNotice, layoutUid, viewDebugTrigger and vipRedPoint. Its constructor takes those six extra parameters, so its bind method, and anything that constructs it directly, probably has to look them up and pass them too. That still needs a look, along with a project-wide search for any remaining R.ViewIds references in the bindings not covered here.

One edge case: each binding's R import has to point at the module's own resource class, because only that class has an id entry for every name used. A name that exists only in another layout or library would compile against the wrong constant, or not at all. I'll confirm that every name looked up here, including the include root layout_ipaddress, is declared in the personal-center activity layout.

A test should inflate the personal center activity layout and call bind. It should assert that every field is non-null and that the ipaddress sub-binding wraps the include root. A second case should remove one view, such as iv_personal_bg, and check that the thrown exception names that resource entry. That confirms the id captured before the break is the real R.id value and that lookups still stop at the first missing view in sequence.